PackagePageChangeCallback, which updates the package rank screen's title when the user swipes between packages, is written against unclear names. It extends ViewPager2.e_2, overrides c(int), and reads binding.c from a BeanDefinitionFactoryZ binding. It should use the real ViewPager2 page-change API and the package rank binding's named title view, so it reads clearly and keeps working.

At present the callback extends ViewPager2.e_2 and overrides c(int position). It takes its TextView from this.binding.c, where binding is typed as BeanDefinitionFactoryZ. From there it looks up the package at the selected position in the list it holds and updates the title. None of those names tells a reader this is ViewPager2's page-selected hook or that the view is the screen's title. If e_2 or c no longer line up with ViewPager2's real API, the override probably stops firing without any error. So I switch the superclass to ViewPager2.OnPageChangeCallback and the override to onPageSelected(int). I type the field and constructor parameter as PackageRankBinding and read titleTextView from it.

I keep the body the same apart from that one TextView lookup. PackageRankFragment constructs this callback, and it still needs a look so that it passes a PackageRankBinding. I also need to check that PackageRankBinding really exposes titleTextView. A test should swipe or set the current item and check that the title shows the selected package's text. It should also cover position 0 and the last index.